Supplier closest-match search does not ignore most punctuation, even though it is meant to. A supplier saved as "Quillfeather Steel Works." scores below an otherwise identical master name. Names that differ only by punctuation should match fully, with only &, -, _ and @ kept.

In AbstractSupplierMatchingAlgorithm, both the query string and each candidate's company name go through replaceAll with the class [\p{Punct}&&[^&-_@]] and are then lowercased. The comment says this strips punctuation except the listed characters. However, the unescaped hyphen between & and _ forms a character range. That range runs from & up to _, so it covers the full stop, comma, slash, colon, parentheses and most other punctuation. All of those are spared, and only a few marks such as ! # $ % are actually removed. A trailing full stop therefore survives and lowers the string-metric score.

I'll escape the hyphen so that the exclusion is exactly &, -, _ and @. Moving it to the end of the class would work just as well, but escaping makes the intent explicit. Both replaceAll calls must change together, or the query and candidate names will be compared on different terms.

The test should save a supplier whose name is, probably, the master's name plus a trailing full stop. It should assert that searchMaster finds the master with a score of 100. The existing 75-score and no-match assertions should be kept.